The game services bridges call the host activity through names that no longer say what they do, and the names differ between bridge variants (autoSignIn/signIn/refreshAuthCode/getApiClient/disconnect in some, gms-prefixed ones in others). The plain "signIn" call actually opens the interactive prompt, and "disconnect" is really a reaction to the player signing out from Google's own screens. I want every bridge to use one clear, shared vocabulary for quiet sign-in, user-driven sign-in, silent refresh, the client accessor and external sign-out. The message strings the native side sends must keep working unchanged.

This handler reads the "what" string from the bundle and forwards it to the activity. GOOGLE_GAME_SERVICES_AUTO_SIGN_IN goes to autoSignIn, GOOGLE_GAME_SERVICES_REFRESH_AUTH_CODE posts the result of refreshAuthCode back through NativeBindings.PostNativeResult, and GOOGLE_GAME_SERVICES_SIGN_IN goes to signIn, which is the interactive flow. Achievement unlocks, score submission, the achievements and leaderboard screens and video capture all pass activity.getApiClient() into the static Games calls. In handleActivityResult, request code 666 with result code 10001 ends in activity.disconnect().

The problem is the activity-facing vocabulary. "signIn" sounds like the ordinary path but starts a user prompt. "autoSignIn" is the quiet path. "refreshAuthCode" describes a side effect, not the silent sign-in attempt it makes. "disconnect" names an action, but the call is really telling the activity that the player already left through the overlay. Another bridge uses gmsAutoSignIn, gmsSignIn, gmsSignOut and gmsIsSignedIn for the same ideas. I am moving every bridge onto one set of names. signIn becomes the quiet entry point used for auto sign-in. startUserSignIn is the prompt, trySilentSignIn is the refresh, getClient is the accessor, and onSignedOutExternally handles the reconnect-required case.

I considered keeping the old names as deprecated wrappers on the activity so each bridge could migrate on its own. That fails here because signIn itself changes meaning. It cannot be the old interactive call and the new quiet one at the same time. So every caller has to move together, and the activity's definitions have to change in the same step. If any bridge were left calling signIn expecting the prompt, it would silently stop showing UI. The reverse case matters just as much: if the activity's signIn still meant the prompt, AUTO_SIGN_IN would start popping up a dialog. I still need to go through the activity base classes and every other bridge, including the one not updated yet, to make sure no old name remains.

The dispatch logic itself stays as it is. The message strings and the gating on isSignedIn() are untouched. Scores are still only sent at 1.0 and above, with the value truncated to int. Request codes 666 and 777 keep their meaning, and only the 666/10001 pair triggers the sign-out reaction. This file compares against the literal 10001, while another bridge uses GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. I am not touching that difference now. getClient has to return whatever the Games.Achievements, Games.Leaderboards and Games.Videos calls accept. That probably means the same client type getApiClient returned, but I need to check it so these call sites still compile.

Other things move along with this. Any Kotlin or Java subclasses overriding the old activity methods will need their overrides renamed, or they will stop being called. Documentation or native-side comments that mention the old Java names probably need a look too.

A test should drive the handler with each message string against a fake activity and pin down the mapping. AUTO_SIGN_IN must reach the quiet entry point and never the prompt. SIGN_IN must reach the prompt. REFRESH_AUTH_CODE must post exactly what trySilentSignIn returns. SIGN_OUT must still reach signOut. On the result side, 666 with 10001 must call onSignedOutExternally, and 666 with any other code, or 777 with anything, must leave the activity alone. The screen and capture messages should call getClient only when isSignedIn is true.